When the tour app picks up an iBeacon whose major and minor match no company in the loaded list, it crashes. This happens both on the floor plan and while viewing a company. Stray or foreign beacons are common in real buildings. Such beacons should be ignored so the current floor or company stays on screen and the tour carries on.

In FloorScreen, both enterRegion and the near-beacon handler call getCompany. That method uses Iterables.find without a default, so an unknown beacon throws NoSuchElementException. The existing comment says as much. The exception then escapes before handlePickFloor or goToCompanyScreen can run. CompanyScreen's beaconFound has the same lookup and the same failure. I could catch the exception at each call site, but Guava's three-argument Iterables.find with a null default expresses "no match" directly and is cheaper than throwing. So getCompany will return null, and each caller will check for it. enterRegion will skip handlePickFloor. The visited check becomes a null check combined with the existing contains test. CompanyScreen returns early before its FloorScreen casts. The Javadoc and comments need updating to say null means no match.

The test should advertise an unknown major/minor at near strength while on the floor plan and assert the shown floor does not change. It should then do the same while a company is open and assert the action bar title stays that company's name. After that, known beacons should still switch floors and open companies as before.